Several identifiers across the codebase are misspelled, for example a private lookup map in the DirectoryCapabilities enum whose name is missing an "l" in "Capabilities". Misspellings like this hurt readability and searchability. Correct the spelling without changing any behavior.

In DirectoryCapabilities, the static map that goes from JSON key (olName) to constant is named fieldNameToDirectoryCapabiitiesMap. It is created as a HashMap with initial capacity 11. A static block fills it from values(), and the lookup method reads it after returning null for a null olName. The name is just a typo. The map is private, so only those two uses inside the enum refer to it, and renaming it cannot affect callers. The capacity, the way the map is filled, and the null check all stay as they are.

The same cleanup covers other misspelled local names and parameters: memeberDNs, userMamberAttrs, provisionigEnabled, sucess, and usersdeleteCandidteResponse. All are locals or constructor parameters, so nothing outside their own methods changes. In UserIdEntryJsonUtils the JSON field keeps the literal name "success". No new tests are needed. Compiling and running the existing suite is enough to confirm that the DirectoryCapabilities lookup behaves the same.